The network entry point, BelvatixNetwork, cannot be told which app it is serving. It also has no switch for printing response logs. The host app should be able to pass its app identity, an AppFlag value such as FEMOMETER, when it initialises networking, so later requests can depend on it. Response logging should stay off by default and be something the app can turn on while debugging.

BelvatixNetwork today is a singleton with a private constructor. Its initialize method only takes a NetworkInterceptor and passes it to InterceptorManager, and passing null stores null. No app identity is kept anywhere, and nothing controls response logging. I'll store an AppFlag field and add an initialize overload that takes a Context, the interceptor and the AppFlag. It records the flag and then delegates to the existing single-argument initialize, so the interceptor setup stays in one place. The Context parameter is unused for now; it keeps the call shape ready for storage work later. I'm keeping the old overload instead of replacing it, so existing callers still compile, though they leave appFlag null. Anything that reads the flag has to cope with that null case, and I need to check that before relying on it.

For logging I'll add a showLogs boolean that defaults to false, with a setter and an isShowLogs getter. Whatever prints responses, probably a NetworkInterceptor subclass overriding handleResponse, still needs to check that flag. A test should pin down that isShowLogs is false before setShowLogs is called and follows the setter afterwards. It should also confirm the new initialize overload still installs the interceptor.